The attendance punch download task can leave its HTTP connection and its response reader open when something goes wrong partway through, for example if reading the body throws. The connection is also never released after a normal download. Separately, if parsing or saving the downloaded punches fails, the failure is only printed to the log. The download is still recorded as if it succeeded. The connection and reader should be released whether the download succeeds or fails. A processing failure should be reported and recorded the same way a network failure is, so the error log reflects what actually happened.

Right now doInBackground declares the HttpURLConnection and both BufferedReader instances inside the try block. On the happy path the reader is closed right after its read loop, but if readLine throws, control jumps to the catch and the reader is never closed. The connection is never disconnected on any path. The catch only sets errorMessage and responseCode to 400. After the try, the code writes one ErrorLog row per attempt, so that path already records network failures correctly.

I'll hoist conn and bufferedReader above the try, initialised to null, and assign them inside. Then a finally block closes the reader, swallowing any exception from close, and calls disconnect on the connection, guarding each with a null check. I'd rather use a finally than try-with-resources here: there are two branches that each build a reader from a different stream, getInputStream or getErrorStream, and the existing structure with its shared catch stays simpler this way. On the success path the reader gets closed twice, once explicitly and once in finally. Closing an already-closed BufferedReader is harmless, and any exception from close is ignored anyway, so I can leave the explicit close alone.

The second issue is in the processing method that ends with clearOldAttendance. Its catch logs through LogUtility and otherwise swallows the error, so responseCode keeps whatever the server returned. I'll set errorMessage from the exception and responseCode to 400 there too, matching the network catch, so the ErrorLog row and later handling see a failure. Tests should cover a few cases. A malformed body should end with responseCode 400 and the exception message recorded. A successful download should still parse and store punches. A failure during the read should still result in disconnect being called.